The map view class and the Tianditu tile-layer factory it uses have several misspelled or unclear names. These include the location graphics overlay field, a "filed" name parameter on the two renderer methods, and the private screen-envelope helper. The factory also has a public method whose name ends in a bare "1" and says nothing about the high-definition annotation layer it builds. The misspellings make the code hard to search and read. Please correct the spellings and give that factory method a descriptive name, leaving every behaviour exactly as it is.

The map view already works. The location overlay is cleared, removed, re-added and passed to createPictureMarkerSymbol on every fix. The HD annotation layer is built once and limited to a max scale of level 17. replaceTiledLayer switches between vector and image layers. The two renderer methods add a single field name to a UniqueValueRenderer. getMultiple9Envelope and getMapEnvelope delegate to a private helper with half-sizes of 1.5 and 0.5. None of that logic needs to change. The trouble is only in the names. mLocationOveraly, creteEnvelopByScreen and filedName are misspellings, so a search for "overlay", "envelope" or "field" misses them. isVectorOrImage reads like the flag could mean either mode, when true means vector and false means image, as the comment inside the method already says. createTianDiTuTiledLayer1 on CreateTdtTileLayer only forwards to createTianDiTuTiledLayer, and its Javadoc calls it the HD annotation layer, but the "1" suffix says nothing.

I will do a plain rename everywhere rather than add correctly spelled aliases next to the old names. The old names carry no meaning worth keeping. Keeping a deprecated createTianDiTuTiledLayer1 forwarder would leave two entry points to the same one-line delegate. The factory method becomes createHdAnnotationTiledLayer, which matches its Javadoc and the HD_ANNOTATION_CHINESE_2000 type the map view passes. I will leave it as a thin wrapper over createTianDiTuTiledLayer and not inline it, so the call site still says which layer it is asking for.

The scope of each rename decides how far I must look. mLocationOveraly and creteEnvelopByScreen are private, so every use is inside this class: the clear, remove, add and marker calls in the location callback, and the two public envelope getters. The isVector and fieldName parameters are local to their methods. In Java a parameter rename cannot break callers, even on the public uniqueValueRendererLayer and rendererTextLayer, because callers pass arguments by position. The one change that can break compilation elsewhere is the public factory method. I still need to search the project for any other caller of createTianDiTuTiledLayer1 besides the HD layer setup here and update each one.

The comments and Javadoc need the same care as the code. The @param tags on replaceTiledLayer and both renderer methods have to match the new parameter names, or doc tooling will flag them. The inline comments in both renderer methods mention filedName by name, so they should say fieldName. I will leave the Chinese descriptive comments alone, since their wording is not part of the problem.

There are a few edge cases to keep in mind. I must not rename createTianDiTuTiledLayer itself, only the numbered wrapper. I must not change the argument to setMaxScale or the multiples 1.5 and 0.5 while touching nearby lines. The location callback has to keep using the same overlay instance for clear, remove, marker creation and add, so a half-applied rename would not compile rather than quietly split into two overlays. That makes the compiler a good check here.

Since behaviour should not change at all, a test mostly needs to show that. The project should build with the new factory name and no remaining reference to the old one. In vector and image mode, the same layers should be visible as before. getMapEnvelope should still cover exactly the visible screen, and getMultiple9Envelope should still cover three times its width and height. A location fix should still leave exactly one location overlay on the map with the marker at the new point.